After deleting an attached photo on the booking screen (and in the health record photo groups), the add-photo tile should still open the picture picker so another photo can be attached. Today it can stop responding, which leaves the user unable to replace a photo without leaving the screen.

The `addPhoto` helper taps the add tile with a plain `performClick`. That runs the click listener even when the view is hidden, disabled or not clickable, so the tests pass while a user would find the tile dead. I am switching the helper to Robolectric's `checkedPerformClick` through `shadowOf`, which fails unless the view is shown and enabled. With that, every existing test that attaches a photo also checks that the tile is usable. The same helper change goes into the health record test, which loops over `rv_X`, `rv_Test` and `rv_Else`. The cause is probably in the photo adapter: when a photo is removed, the recycled holder that becomes the add tile likely keeps the photo item's state. I need to fix that in the adapter, not work around it in the tests.

The new booking test opens an outpatient expert and attaches a photo captioned "心电图". It then taps "删除" in the grid, confirms with "确认", waits for idle, and attaches "CT片". This covers the case where the list goes from one photo back to none, so only the add tile is left. The second add must reach the picker through the checked click.